The audio display classes hard-code the WAV header length as the literal 44. They use it when skipping the header before reading samples, as the first read position, and when computing the sample count from the file size. The header size should be defined in one place next to the wave-format code, so the display code cannot drift out of sync with the recorder.

Right now AudioDisplay seeks fmIn to position 44, starts firstRead at 44, and getNumOfSamples computes (fileSize - 44) / 4. The same magic number shows up in AudioDisplayOld and in another AudioDisplay variant, in its position call, its currentPosition and its sample count. Each copy is a place where someone could change the header layout and forget to update the others. I'll put the value in a WaveFormat type in the recorder package as HEADER_SIZE and refer to it everywhere. A private constant in each display class would still leave several sources of truth, so I'm not doing that. The value stays 44, so behaviour is unchanged, and the doc comments that cite 44 bytes stay accurate.

The divisor 4 for bytes per frame is a separate magic number. I'm leaving it alone here. A test should pin getNumOfSamples, for example 4,000,044 bytes giving 1,000,000. It should also check that reading starts right after the header. Other uses of 44 in the recorder probably need a look too.